Our analytics helper for reading optional JSON strings shares its name with the standard optString, which returns an empty string for a missing key. Ours seems to return null. Callers such as P2pPayment check for null, so the name invites mistakes. It should say what it does.

In P2pPayment, id and the date string come from Analytics.optString. The date code compares the result to null before parsing and leaves date null when it is null. That only works if the helper returns null for a missing value, probably also for a JSON-null one. JSONObject.optString returns an empty string instead, so someone reading or copying this code could easily assume the wrong behaviour. Other parsers depend on null in the same way, for example BillPayment's pendingStr != null check. Some use TextUtils.isEmpty, which covers both cases.

I will rename the helper to optStringOrNull rather than change what it returns, because callers already depend on null. The behaviour stays the same. Every call site needs the new name, including statements that throw the result away, in P2pPayee, Payee, ScheduleParser, SweepTransfersTask, BillPayment, TransferDetailsRequest and elsewhere. A test should check that a missing p2ppaymentdate leaves date null and a missing p2ppayment_id leaves id null, not an empty string.